Issue dates from the server now come as dashed dates like 2020-12-31, but we still expect the compact 20201231 form, so these dates fail to parse. Each date element also carries an id, a label and a page count that we drop. We need all of these kept, so issues can be identified and shown properly.

Today issueDateFormat builds a SimpleDateFormat with the pattern "yyyyMMdd". The feed now sends dashed dates, so parsing them with that pattern probably throws inside the try in parseDate, and the date is lost. The fix is to switch the pattern to "yyyy-MM-dd" and keep Locale.US. Any other code that calls issueDateFormat to format dates for sending will also switch to dashes, which matches the "sent and received" wording in the doc comment. I still need to check that no caller depends on the compact form.

In parseDate I want to copy id, label and pages from the attributes into IssueDateInfo before the date is handled. This assumes IssueDateInfo already has those fields, which I must confirm. If id or label is missing, getValue returns null, and that is acceptable. For pages I use parseInt with a default of 0, which should cover both an absent attribute and a non-numeric one. Tests should cover parsing "2020-12-31", plus elements with and without id, label and pages.